When executing a SQL statement fails partway, because sending the query or processing the server's response throws, the statement stays marked as executing. It should be reliably reset after every execution, successful or not, so that later use of the statement and concurrent checks of its state are not misled.

Inside `synchronized (connection)`, the execute path calls `setExecuting(true)`, then logs the SQL, sends it with `sendQuery`, runs `processTokens`, resets `resultIndex`, and only then calls `setExecuting(false)`. If `sendQuery` or `processTokens` throws, which is likely on a network or server error, the reset never runs and `executing` stays true. Wrapping everything after the flag is set in try/finally makes the reset unconditional. `resultIndex = 0` stays inside the try, so it is only reset after a normal run. The exception still propagates to the caller.

The flag is probably read from a thread that does not hold the connection lock, for example a cancel or a state check. So I also make `executing` volatile, so that such a reader sees the current value. Other execute paths in this class may follow the same pattern and still need a look. A test should force `processTokens` or `sendQuery` to throw and then assert that the statement no longer reports itself as executing.